The frame binding class uses vague names such as sparseIntArray, objArr, i and obj for its static view-id table, its bound-views array and its setVariable parameters. That makes a tiny class harder to read than it should be. Give them descriptive names that say what each one holds, and leave behaviour exactly as it is.

Right now SimpleFrameBinding keeps a null SparseIntArray called sparseIntArray and passes it to mapBindings with a slot count of 1. The private constructor takes the resulting array as objArr and casts element 0 to the root FrameLayout. setVariable(int i, Object obj) ignores its arguments and returns true. None of these names tell a reader what the value means. The array is the table of views that have ids, the Object[] is the bound views, and the setVariable parameters are a variable id and its value. I'm renaming them to viewsWithIds, bindings, variableId and variable, which is probably closer to the vocabulary the data-binding base class uses.

This is purely a rename. The field stays private and null, and the constructor stays private, so nothing outside this class can refer to these names. Java parameter names are not part of the override signature, so renaming the setVariable parameters doesn't affect the override. The comments and the single-slot count stay as they are. A test only needs to confirm the class still compiles, that the binding's root is the FrameLayout with a null tag, and that setVariable still returns true for any id.